Across the model classes, the validate(role, version) and deltaAttributes code casts ValidationContext.DEFAULT and the result of context.getPolicy(TYPE_ID) through Object. That hides any type mismatch until it fails at run time with a ClassCastException. The compiler should check these types instead.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same when it casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy. The comments beside the casts say why they exist: the declared types do not line up at compile time. If those types ever drift apart, the code still compiles and then throws at run time. A plain cast without Object would not compile if the types were truly unrelated, so the real fix is to make the declared types agree and then drop the casts.

I plan to remove both casts and their comments so the assignments stand without a cast. This probably depends on DEFAULT being declared as the engine ValidationContext or a subtype of it. It also depends on getPolicy returning ClassDeltaPolicy or inferring its return type. Both declarations still need a look. If getPolicy is a generic method, the unchecked cast simply moves inside it. A null policy passes through unchanged, so the classPolicy == null branch still compares every attribute with its default algorithm. The same pattern appears in many model classes, including TimeAndModel, MessageDetail, Point, SysParam and ANM, and all of them should be cleaned up together. The main check is that everything compiles. Beyond that, a test should show that validate(role, version) runs without a ClassCastException and that a delta with no policy registered still compares all attributes.